The restart lambdas in ShowingsLoanBanner and ShowingsLoanBannerPreview rebuild their changed flags with a local ChangedFlags helper. Across the codebase that helper is called under several names (update, updateChangedFlags, i). Each restart should use the Compose runtime's own flag update instead. This gives one consistent, well-known call and avoids drifting from runtime behavior.

Right now both restart lambdas, ShowingsLoanBanner$lambda$1 and ShowingsLoanBannerPreview$lambda$0, OR bit 0 into the caller's changed value so the restarted call does not skip. They then pass the result through ChangedFlags.update. Other files call the same helper as ChangedFlags.updateChangedFlags or ChangedFlags.i. That means one operation is spelled three different ways. The runtime already exposes this as updateChangedFlags on RecomposeScopeImplKt, so I call that directly rather than settle on one of the local aliases. Keeping an alias would still leave a wrapper whose behavior could differ from the runtime's.

In this file only the import and the two calls change. The changed | 1 expression stays as it is, and defaults is still passed through untouched. The same swap is needed in the other composables that use ChangedFlags, and in the one comment that names ChangedFlags.i. Once the swap is done everywhere, I should check whether ChangedFlags has any callers left. A test should confirm that a forced recomposition of the banner still re-runs its body and keeps its defaulted modifier.